The QR access device test in the settings screen fakes the phone's ANDROID_ID by hand with its own hard-coded id and reflection. A helper that fakes it properly exists only for home-screen tests. Every test should share one way to give Robolectric's phone an id, so the device id is faked consistently.

Today phoneId() lives in HomeTestBase. It writes a fixed id into Settings.Secure.ANDROID_ID and, through reflection, into AppController's static uniqueID, which is the way the app takes the device id in onCreate. AyarlarTest extends MemberAreaTestBase, not HomeTestBase, so it cannot use the helper. Its accessDeviceSwitchRegistersThisPhone sets only uniqueID by reflection, to a different id, and leaves ANDROID_ID empty. I could make MemberAreaTestBase extend HomeTestBase, but that drags in the home activity setup. Copying the helper would leave two copies to drift apart. Both bases probably share LapisTestBase, since HomeTestBase extends it, so I am moving phoneId() up there unchanged as a protected static method.

In AyarlarTest I am replacing the inline reflection with phone = phoneId(). The assertion on the QrAccessDevice response then checks for "device_id" equal to that returned value rather than a repeated literal. That drops the Field and AppController imports there. The existing home tests that call phoneId() should still compile through inheritance, but I should rerun them. The test should pin down that the id sent to the service is the id the phone reports.